The play-on-TV response needs a test: requesting playback on a TV that is not paired should report it as not connected, and after pairing it should connect and start the lesson. The shared test helper for waiting on repository results cannot currently wait for a particular outcome.

The helper `await` on `LiveData<Resource<T>>` currently returns the first value that is non-null and not LOADING. That works for a one-shot repository call. It breaks down for a long-lived LiveData like `playOnTVResponse`, which is a switchMap off the request. After the second `requestPlayOnTV`, the observer may first see the previous settled result, `con == false`, and stop there, so the test would read a stale answer. I'm adding an optional `done` predicate that defaults to always true. That keeps every existing call site behaving the same, and it lets a caller wait until the value it expects shows up. The predicate is only checked on non-null, non-LOADING values, so it never sees a null.

The test should logically pin down three things. An unpaired TV gives `con == false`. After `paired_with` is set in the stub state, the response turns true. The server then records `lesson_id` 11 as playing.